The bank–securities transfer screen builds every request with a bare integer as the second argument of the Req constructor: 1 for all trade requests (transfers, bank balance, withdrawable amount, the margin variants) and 0 for the placeholder request passed to dealAfterGetData when the form is cleared. A reader cannot tell what these numbers mean without looking up the constructor. The call sites should name the channel, trade or quote, in a way that can be read at a glance. Which requests go where, and what they do, must not change.

In this class, each menu case constructs a Req whose second argument is a literal 1. Cases 2130 and 2131 send action 126, and 2131 sends 194 when haveKeQuJinE() is true. Case 2133 sends 128. The margin-side cases send 427 or 128 and 425 or 126, depending on Rc.cfg.m_nGuiTaiType, and case 4017 sends 406. Several of these calls also pass a trailing 1. Further down, after the form fields are reset, a dummy request is built as new Req(0, 0, null) and handed to dealAfterGetData. Here 1 probably means the trade channel and 0 the quote (HQ) channel, but nothing at the call site says so. That makes it easy to confuse with the trailing extra argument, which is also 1.

My plan is to use the named constants Req.TRADE and Req.HQ for that argument and change nothing else. These constants are not declared in this file, so I need to look at Req and confirm that TRADE is 1 and HQ is 0. If they are missing, or have other values, I'll add or fix them before touching these calls. I won't use a local constant or an enum. Only Req can name its own channels, and an enum would force a change to the constructor signature and to every caller elsewhere. Swapping in constants is a purely textual change, so behaviour stays the same.

Edge cases. The trailing argument 1 on the margin requests is a separate parameter and stays a literal; I must not replace it by mistake. The dummy request in the reset path, once it carries Req.HQ, has to compare the same way inside dealAfterGetData, because that method may branch on the channel. With the values confirmed, it will. Settings such as req.IsRetry=false are left as they are.

Nothing else in this file needs to change. Other classes that build Req with raw 1 or 0 could get the same treatment later, but they are out of scope here. For a test, I would check that Req.TRADE == 1 and Req.HQ == 0. I would also check that each case (2130, 2131, 2133, 4016, 4017, and the margin balance case) still builds a request with the same action number, the trade channel and the same extra argument as before. Finally, the reset path should still reach dealAfterGetData with a channel-0 request.